In the attendee list, the connection details row (added date, one-to-one, note and favorite icons) sometimes shows up on attendees who are not connections, or the added date goes missing. This happens as rows are scrolled and reused. Each row should show connection details only for an actual connection, with the date always visible there.

In BaseAttendeeAdapter, when binding an attendee that has a connection, I fill textAddedDate with a relative date string, toggle imageOneToOne, imageNote and imageFavorite by the connection's flags, and make linearAttendeeFriend visible. When there is no connection, that branch does nothing. Because view holders are recycled, a row that earlier showed a connection keeps linearAttendeeFriend visible with stale data. textAddedDate is likewise never made visible here. If something else hides it, probably another code path or the layout default, it stays hidden on reuse.

The fix is to set every visibility explicitly on both paths. I add an else that sets linearAttendeeFriend to GONE, and I mark textAddedDate VISIBLE right after setting its text. I prefer this over clearing state in a separate reset step because it keeps the bind self-contained. A test should bind a holder with a connection, then rebind it with a non-connection attendee, and check that the friend section is gone. Rebinding with a connection again should show the date.